On the apply-park screen, the address line should follow the map: when the map settles on a new spot, the address for that spot should show. Today a failed address lookup, such as AMap answering with no result when there is no network, is probably not handled. It may crash the screen or clear the address, when the last good address should simply stay. Also, leaving the screen should release the location service it is bound to, so that location work does not keep running in the background after the user has gone.

The apply-park activity shows an address for the spot under the map. It fills that address from location fixes through `onLocationChanged`, and from a reverse geocode when the map moves through `reverseGeocode(LatLng)`. I still need to read its `onRegeocodeSearched` callback. My guess is that it reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no guard. That is how the park list adapter read it, and I am adding a guard there in the same pass. With no network, AMap calls back with a null result and a non-1000 code, so that read would throw. The fix is the same check as the list: return early unless the code is 1000 and both the result and its address are present. The text view then keeps whatever it last showed. Only a single text view is involved, with no view recycling, so I don't need the tag trick the list uses.

The second concern is lifecycle. The screen binds a location service, and I need to check where it binds and whether it ever unbinds. If it does not, the connection stays registered after the activity is gone. I'll unbind in the teardown path, and also stop or deactivate the location client if it is still running there. Unbinding in `onDestroy` matches where it is bound at setup. Unbinding in `onPause` would drop the service while the user is only briefly away.

For edge cases: a failure should not wipe an address that a fix has already set. A success after a failure must still update the address. Unbinding must not throw if the bind never happened, for example on an early finish. I'll guard it with whatever field records the connection.

The test should drive the real lifecycle with an `ActivityController`. It first seeds the address from a fix. Then it moves the map and answers the lookup through the shadow geocode search's listener with null and 1804, and checks that the old address remains. Next it looks up the same spot again, answers with a real `RegeocodeResult` built from the last query, and checks that the new address shows. Finally it asserts that the application has a bound service connection while the screen is live, and none after pause, stop and destroy.